The owner status screen treats the default-home check as a plain yes/no. When the app cannot tell whether it is the default launcher, that counts as "missing" instead of "unknown". Then the setup summary is wrong. An undetermined home state should be reported as unknown, the same way revival, usage and overlay already are.

Right now the status code reads `setup.isDefaultHome` as a non-null Boolean and negates it into `missingChecks`. So every case where that value is false, including the case where we couldn't resolve the default home activity, shows up as a missing setup step. The other checks (`revivalConfigured`, `usage`, `overlayOn`) are already nullable. They count as missing only on an explicit `== false`, and their nulls go into `setupUnknown` instead. Home is the odd one out.

I'll make the setup field nullable (`homeDefault`) so it can express "could not determine". It then follows the same pattern: `== false` counts as missing, and null adds to `setupUnknown`. That way `setupComplete` stays false when home is unknown, but the user isn't told to fix something that may already be fine. I could have kept the boolean and defaulted unknown to true, but that would falsely report setup as complete.

Whatever builds the setup object, and any other readers of `isDefaultHome`, probably need to move to the new field too, and that still needs checking. Tests should pin down three cases: true adds nothing, false raises the missing count, and null raises only the unknown count.